When the first slice of a recording is too short to hold any word, it gets no text. The slice after it must still get its own narration file and a recorded narration length. Nothing guards this case today, so a regression could go unnoticed.

The existing narration tests use slices that all carry text, for example the two marked slices that lead to two narration files. None of them covers a slice that ends up with no text. The risk is that an empty slice is matched to the wrong narration, or that it cuts short the pass over the slices that follow. I am adding a test to this class rather than changing production code, because what matters is pinning the expected behaviour. The code that pairs slices with narration still needs a look to confirm it handles an empty slice.

The test marks a slice from 0 to half a `SECOND`, uploads it and probably gets two slices back, the short one first. It runs `openAiTextWithTexts` and `confirmNarration` and checks two things. First, exactly one narration file exists, because the short slice gets none. Second, the `AIText` for the slice at `slices.get(1).sliceIndex` has a `ttsDuration` above zero. Looking the slice up by its real `sliceIndex`, not by a position in a list, catches any off-by-one shift.